The camera finder can leave the hardware camera locked. An open camera that fails setup or setting its preview surface is dropped without being released. A failing stopPreview skips release. A failed autofocus leaves the UI disabled. Failures should free the camera, show an error, and leave the screen usable.

Right now, when an IOException hits after the camera is opened, the code only sets camera to null. The device stays held, so later opens fail, probably until the process dies. In the setup path, any exception is printed and the method returns. The camera is kept, and the user gets no hint. On shutdown, stopPreview and release sit in one try block, so if stopPreview throws, release never runs. That is why I wrap release in a finally inside the existing try, whose RuntimeException catch still logs and still nulls the field. In the autofocus failure branch, the toast shows but the UI is never re-enabled, so I call setUiState(true) there.

In the setup catch, I release, set camera to null and call showCameraError. CameraSwitchClickListener calls setupCamera and then goes on to bind the preview, so it must check finder.camera for null and return early. Tests should check three things: a camera that rejects its parameters gets released and shows the error, a throwing stopPreview still releases, and a failed autofocus re-enables the controls.